Several static helpers in our fragments take the owning fragment as their first parameter under the name `this$0`. In the in-call screen's result handler, and in the click and refresh handlers of the chat, call-deflection, photo-source and video-preview screens, that name makes the code hard to read and review. It looks like an internal reference rather than an ordinary argument. I'd like these parameters to have a plain, descriptive name, so the logic is easy to follow and easy to search. Nothing about behaviour should change.

Right now `InCallFragment.onFragmentResult` is a static method that takes the fragment as its first argument, named `this$0`, along with the request key and the result bundle. It returns early unless the key is "InCallFragment". It then branches on the request code. For the deflection path it either feeds the stored call back to the presenter when the type is `DeflectionType.NONE`, or calls `handleDeflection`. For code 2 it clears `screenUnlockConfirm` and then either dismisses the keyguard, starts the retry timer or notifies the presenter. For the after-hours path it clears `afterHourMessagePending` only on `RESULT_OK` and finishes the view. Every access to fragment state in that body goes through `this$0`.

The problem is only readability. Java accepts a dollar sign in an identifier, so the code compiles and runs as intended. But `this$0` reads like the enclosing-instance reference of an inner class, not a normal parameter. A reviewer has to stop and work out that it is simply the fragment passed in. It also looks odd when handed to `new KeyguardDismissListener(...)` and `new CallRetryTask(...)`. Searching for it mostly finds noise. Where the name came from is unclear, and that doesn't matter. What matters is that it hides intent.

I'm renaming the parameter to `fragment` everywhere it appears, and changing nothing else. Another option the code suggests is to turn these static methods into instance methods so the body can use `this` directly. I'm not doing that. The methods are static and take the fragment explicitly, so whatever registers or invokes them probably passes the fragment in. Changing the signature would mean finding and rewriting every call site, and it would turn a rename into a structural change. Keeping the signature means callers need no edits at all, because Java parameter names aren't part of the call contract.

The one real edge case is shadowing. Before I rename, I need to make sure nothing in `onFragmentResult` already declares a local, lambda parameter or field access that the new name would collide with or hide. From what I'm touching, the body declares `presenter`, `activity`, `keyguardService` and `keyguardManager`, but nothing named `fragment`. I'll still compile and check. I'll also keep every branch and condition exactly as written. That covers the `Build.VERSION.SDK_INT >= 26` check, the `retryTimer == null` guard with the schedule arguments of 1000L and 500L, and the `isFragmentAdded()` check before `finish()`.

I'll apply the same rename across the other files that share the pattern, so the codebase stays consistent:
- `CallDeflectionDialogFragment`: `onStayOnHoldClicked` and `onChannelClicked`.
- `PhotoSourceDialogFragment`: `onSelectLibraryClicked` and `onTakePhotoClicked`.
- `VideoPreviewDialogFragment`: the close, select-again, send and cancel handlers.
- `ChatFragment`: `onDeflectionRequested` and `onRefreshScrollToBottom`. In the latter the fragment is the second parameter, after the `SwipeRefreshLayout`.

Each is a mechanical rename inside its own method body. It's worth a final search for any remaining `this$0` to make sure none are left.

Since behaviour must stay the same, tests should pin down what the result handler already does, so the rename can't slip anything through:
- Unlock path: code 2 clears `screenUnlockConfirm` for both an OK and a cancelled result.
- Unlock path: a cancelled result calls `onScreenUnlockCancelled`.
- Unlock path: an OK result with no secure lock calls `onScreenUnlocked`.
- After-hours path: `afterHourMessagePending` is cleared only on `RESULT_OK`.
- Key check: a key other than "InCallFragment" is ignored.

For the dialog handlers, existing click tests should keep passing unchanged. Beyond that, a clean build is the main check.